Several data helpers misbehave at their edges. Aggregating an array by buckets that hold NaN, such as the output of a moving correlation over a flat window, does not produce the expected per-segment sums. A data accelerator asked to extend beyond the x values it was given reaches past them instead of stopping at the last one. A weekday-only date series that steps back a month from March 31 does not land on February 28. All three should give sensible results, and tests should hold them there.

I want regression tests that pin these three edge cases down. The fixes probably sit in ArrayMath, DataAccelerator and RanSeries, and those sources still need a look. For aggregate, my guess is that the segmentation compares each bucket value with the previous one. NaN never compares equal to anything, so that comparison goes wrong. The test builds the bucket array with movCorr(2) over alternating 1 and NV, aggregates 1 through 6 with method 0, and expects 3, 7 and 11. That is a sum for each pair, which means every NaN bucket has to start a segment the way the comment says.

For the accelerator, the y buffer holds 4000 points but only 3000 x values exist. DataAccelerator is built with 2500, and then extendLength(4000) is called. Probably the length ends up taken from the y series or from the requested value without being capped by the x length, so the chart reads x values that do not exist. The test draws a line layer and checks that the x axis maximum is near 2999, with a tolerance of 100 so that axis rounding does not make it fragile.

For RanSeries, getDateSeries with a negative 30-day step and the weekday-only flag should step back one calendar month from Friday, March 31, 2023. It most likely keeps day 31 and rolls over into March. The day has to be clamped to the last day of the target month, and the test expects exactly February 28.